The user home screen's social section calls its toast, app-context and routing helpers through one-letter names such as ToastUtil.c, AppCache.a, PRouter.a and chained .a(key, value) calls. It is impossible to tell from these calls which extra type each value is sent as, or what each helper does. Other screens in the module use descriptive names for the same helpers. Please bring this section in line with them. Every route path, extra key, extra value, toast text and the under-review filtering must behave exactly as before.

Right now SocialFragment sets up three adapters in initView. A photo or video tap whose item has status "1" toasts an under-review message through ToastUtil.c with AppCache.a(). Any other tap builds a list of the non-"1" items and routes to "/ImgList/albumPhotoList" or "/VideoWatch/SmallVideoList" with that list and the tapped item's index in it. rlPhoto and rlVideo open "/ImgList/albumActivity" with an albumType and the uid. rlRelease calls openMomentDetails. Each of these falls back to a "正在获取数据" toast while userInfo is still null. openMomentDetails routes with mContext and passes uid and nickname.

The problem is readability and consistency, not behaviour. Every extra goes through the same overloaded .a, so the call site never shows whether the list travels as a Serializable or the position as an int. The receiving activities read typed extras, so that choice matters and should be visible. MeFragment, PersonDataFragment and UserInfoErrorConsumer are moving to ToastUtil.show, AppCache.getContext(), ARouter.getInstance().build(...), the typed with* builders and PRouter.navigate at the same time. SocialFragment is now hosted inside the user home activity, so it should read the same way.

I'll pick each typed builder from the value being passed. The filtered ArrayList of PhotoOrVideoBeen goes through withSerializable. I should confirm PhotoOrVideoBeen really is Serializable, because otherwise the receiver gets nothing. The position comes from indexOf, which is an Int, so withInt. albumType is a literal string, and uid is explicitly uid.toString(), so both use withString. The nickname also uses withString; its nullability needs a look, but the current code passes it unchanged, so I won't add handling.

PRouter had openPath and openPostcard variants elsewhere, which suggests a typed openPostcard<Activity> here. MeFragment is settling on a single navigate that takes either a path or a postcard, so I'll use that and keep one entry point. Route paths, keys and toast strings all stay byte-for-byte the same.

A few edge cases need care. The position rule depends on indexOf over the filtered list, so statuses "0","1","0" with a tap at index 2 must still give position 1. An under-review item must never reach navigation. The photo and video toasts use the application context, while the album and release fallbacks use the fragment's possibly-null context. I'll keep that split rather than unify it, so ToastUtil.show has to accept a nullable context just as c did. The file header and the inline comment near the album handlers mention ToastUtil.c by name, so both get updated to match.

A test should check that tapping an approved photo starts "/ImgList/albumPhotoList" with a serializable "img_lists" containing only the non-"1" items and an int "position" equal to the filtered index. The same applies to video with "video_lists". Tapping an item with status "1" should produce the review toast and no navigation. The album buttons should pass string "albumType" and "uid". The three handlers should toast the waiting text before showUserInfo runs. openMomentDetails should carry string "uid" and "name".